The bookmarks screen no longer works against the bookmarks view model and the state types the app now uses. It still expects the old bookmark and auth state types, an old subject list and set list, and a revision-start callback that hands over a string. The screen should again show the subject filter chips with counts, the list of practice sets, the loading, error and empty views, and lock the cards while a revision starts. Starting a revision should pass on the numeric id of the practice test that was created, so navigation can open it.

Right now `BookmarksScreen` reads `model.uiState` and `model.isStartingRevision`, and switches on the nested `BookmarksUiState.Error` and `BookmarksUiState.Success`. `BookmarkContent` builds its chips from `state.subjects`, matches the selection against `selectedSubjectId`, and lists `state.sets`. The view model has moved on. It exposes `stateFlow` and `loadingFlow`, and its success state carries `categories`, `selectedCategoryId` and `practiceSets`. `startRevision` now hands a `Long` to its callback, which is the id of the practice test built from the set's questions. So the screen's names, the types it imports, and its callback type all have to follow the view model.

I'll take the new types from `bookmarks.ui` and `app.auth.actions`, but import them under the old local names: `BookmarksState as BookmarksUiState`, `BookmarkPracticeSet as RevisionSet`, and `AuthActionState as AuthState`. That way `SetCard(set: RevisionSet, ...)`, the `BookmarksUiState.Loading` branch, and whatever in this file uses `AuthState` keep compiling without a rename across a large file. Renaming every use would also work, but it touches far more code for no change in behaviour. Error and success are not nested under the state type, so I import `BookmarksError` and `BookmarksSuccess` directly and match on those. I am assuming `Loading` is still nested under `BookmarksState`. I need to check that, because otherwise the `Loading` branch fails to resolve.

The loading flag comes from `loadingFlow`. Its element type does not seem to come through as `Boolean`, probably because the flow is typed loosely on the view model side, so I read `collectAsState().value` and cast it to `Boolean`. The cast throws if the value is ever null or not a Boolean. I'll check what `loadingFlow` starts with so the first composition can't crash. The flag still locks every card while a revision is starting, so taps can't queue up a second revision.

The behaviour inside `BookmarkContent` stays as it is; only the fields are renamed. Each chip is keyed by the category id, or "all" when the id is null, and its label reads "Name (count)". When `selectedCategoryId` matches no category, `indexOfFirst` returns -1 and the first chip is highlighted. The row scrolls only when there are more than three chips. A tap maps the chip index back to `state.categories[index].id`. A successful load whose `practiceSets` is empty shows the empty view instead of the chips and the list. Retry from the error view still calls `model.loadBookmarks()`.

Changing `onStartRevision` from `(String) -> Unit` to `(Long) -> Unit` breaks every caller. The nav graph entry for bookmarks has to build its destination from a numeric test id, and the player route probably needs to accept that id the same way it does elsewhere. Wherever the screen wires `onStartRevision(set)` through to the view model, that code also needs checking, so that it calls `startRevision(set) { id -> ... }` and forwards the `Long` unchanged.

Tests should pin the mapping from `BookmarksSuccess` to the chips: the labels, the "all" key for a null id, the fallback to the first chip for an unknown selection, and the scroll threshold. They should also check that selecting a chip forwards the right category id, and that an empty `practiceSets` shows the empty view. One more test should check that starting a revision passes the `Long` from the view model's callback straight to `onStartRevision`, and that the cards stay locked while `loadingFlow` is true.